The drawing layer in the project's javax.microedition package has meaningless names. It lives in a package called b, its classes are e, d, f and a_2, and its methods are a, b and c, with overloads of a covering colour, fill, character drawing and more. Dialog rendering code such as drawText reads as g.a(...) and g.b().a(ch), so it is hard to follow and easy to get wrong. The graphics types and their methods should have descriptive names, and every caller should use them. Rendering behaviour must not change.

In this dialog class the Graphics-like object arrives as javax.microedition.b.e. Every call on it goes through overloads that can only be told apart by their argument types. In drawText, g.a(int) sets the colour and g.a(font) sets the font. g.b() returns the current font, and g.b().a(ch) measures a character. g.a() with no arguments reads the colour back into savedPos, and g.a(ch, x, y, 20) draws one character. drawDialogBox, draw, drawSign and drawBox all take the same e type. Reading the outline logic is hard with these names: when strokeColor is non-negative the character is drawn four times at one-pixel offsets in the stroke colour, and then the saved colour is restored.

The cause is the wrapper classes themselves. The package and every name in it are opaque. The wrapper is being renamed to javax.microedition.graphics, with Graphics, Font, Picture and Canvas as the classes. The methods become setColor, setFont, getFont, getColor, drawChar, drawString and fillRect, and Font gets charWidth. This file then has to follow. I keep the fully qualified javax.microedition.graphics.Graphics in the method signatures, because the file already spelled out javax.microedition.b.e that way. That is probably to avoid a clash with its other imports, so I keep the same style rather than add an import.

I considered a thin adapter that keeps the old names alongside the new ones. I reject it: the old names are the problem, and an adapter would leave two ways to call everything. A straight rename at every call site is mechanical, and the compiler checks it.

The risky part is overload resolution. g.a(int) and g.a(Font) must map to setColor and setFont correctly. The no-argument g.a() is getColor, and savedPos depends on that. g.b() on Graphics is getFont, while .a(ch) on the font is charWidth. Note that in the Game class b() on the canvas meant hideNotify, so the same letter means different things on different receivers. I have to look at the receiver type, not just the letter. Anchor 20 stays as it is. drawChar forwards to drawString, and anchor 20 falls to the default case, which adds the ascent and left-aligns, so placement is unchanged. Game.drawSignGlyph receives g.getFont(), so its parameter type probably also moves to Font, and that needs a check.

Other callers need the same treatment. Game, MathUtil and every class that imported from the b package must switch to the new imports and method names. Overrides such as draw(Graphics, int, int) in this class have to match the renamed signature in Actor, or @Override will fail to compile. Any remaining reference to javax.microedition.b anywhere should be treated as an error. I will grep for it before finishing.

To test this, I want behaviour pinned down, not names. A dialog rendered through drawText should produce the same pixels as before. That covers text wrapping at area[0] + area[2] using charWidth, sign types 2 and 3 changing colour and font, and the four-offset outline appearing only when strokeColor is 0 or more. The returned end index should still become text.length() once the last character is drawn. A build that compiles with no b-package imports left is the first check.